The player screen's state is named one way where the view model writes it and another way where the screen reads it. The view model sets quotaExhausted, showAudioMenu and hasNext. The screen reads showPaywall, showAudioTrackPicker and hasNextEpisode, which are fields derived from them. The error listener is also reached through a second name. This split makes the state hard to follow and easy to get wrong. I want one name per piece of state, used the same way by writer and reader, and readable names for the player's key, brightness-gesture and overlay-hiding classes. Behaviour should not change.

Today PlayerUiState declares quotaExhausted, showAudioMenu and hasNext as constructor properties. In its body it derives the @JvmField fields showPaywall, showAudioTrackPicker and hasNextEpisode from them. PlayerViewModel writes the constructor names. It sets quotaExhausted on an empty quota and in onQuotaExhausted, and it flips showAudioMenu in toggleAudioTrackPicker, dismissAudioTrackPicker and toggleSettings. PlaybackLoader writes hasNext. The screen only reads the derived names, so each of these three fields exists twice under two spellings. The listener is added as PlaybackListener, which is just a typealias of PlayerErrorListener.

I'm making the screen's names the real constructor properties and dropping the derived body fields and the typealias. A reverse alias would keep the same confusion, so I'm not adding one. The view model then copies with showPaywall and showAudioTrackPicker and constructs PlayerErrorListener directly. PlaybackLoader sets hasNextEpisode. In the same pass I'm renaming kl2, ll2 and b82 to PlayerKeyHandler, BrightnessGesture and HideBrightnessOverlay, and updating their constructions in PlayerComposables.

One edge case is the companion's copy helper, which its doc says the Java listener calls with twelve values and a mask. It probably builds the state by constructor parameter position. Renaming keeps the positions, but I still need to check that it passes these three fields in the right slots. Since Java reads the fields directly, the new properties need @JvmField too. Any remaining use of quotaExhausted, showAudioMenu, hasNext or PlaybackListener will simply fail to compile, which makes them easy to find. A test should check three things. A zero or negative quota leads to showPaywall being true with the error cleared. Toggling the audio picker flips showAudioTrackPicker, and toggleSettings clears it. hasNextEpisode follows whether a next episode exists.